A menu action's badge count can only be worked out through MenuChild, which wraps it. Other places that hold a MenuAction directly, such as home tabs or other menus, have no way to show the right badge without going through a child icon. The count should be available from the action itself, and the rules should stay the same.

Today MenuChild.getBadgeCount looks inside its wrapped menu action and decides the badge. If the action's target is PICKED and its count is above zero, the badge is BadgeManager's count for that category in the picked scope. If the target is HOME or DASHBOARD, it is the overall total from the unpicked scope. Any other action gets zero. None of this uses anything from MenuChild except the action's target and count, so the logic belongs on MenuAction. I move it there with the same conditions and the same BadgeCache.scopeFor(true/false) calls. MenuChild then just delegates, which keeps its callers working. The Badging imports move with the logic.

Copying the logic into each caller would repeat it and let the copies drift apart, so I don't do that. A test should check four cases. A PICKED action with a positive count should query that category. PICKED with a count of zero should give zero. HOME and DASHBOARD should return the total. MenuChild should give the same results as it did before.